The installation refresh task is hard to follow because nearly everything it touches has an unclear short name: the installations object, the stored entry, its fields, the lock, the clock helper, the listener type and the exception. Other code that works with the same installation objects is moving to descriptive names, so this task should use the same ones. The visibility branch also calls its flag "premium" when it only controls whether the root view is shown. The behaviour must stay exactly as it is. Only the names should change, so that future changes to registration and token refresh can be reviewed safely.

The task has two jobs chosen by `kind`. Kind 0 casts the target to `MainFragment` and shows or hides `uiRootView`. Kind 1 refreshes the installation entry. It reads the stored entry under a static monitor plus a "generatefid.lock" file lock. Then it registers or fetches a token, writes the result under the same pair of locks, notifies listeners, caches the id and reports success or an exception. The logic is fine. What is wrong is that it is written against names like `e8.a_2`, `g8.d_2`, `g8.a_2.c_4`, `r7.m_2.d()` and `e8.h_2.b`. Nothing in those names tells a reader which field is the auth token and which is the creation time. It also hides which call registers the id and which only refreshes the token.

I am making the rename consistent with the code around it. The view runnable that generates the id is being moved to `FirebaseInstallations`, `PersistedInstallation`, `PersistedInstallationEntry` and `CrossProcessLock` with `lockGenerateFid`. The registration test is being rewritten the same way. The click handler is moving to `FirebaseApp`, `checkNotDeleted()` and `options`. If this task keeps the old names, the same object has two vocabularies across files. So I map each use one to one: `a` to `firebaseApp`, `c` to `persistedInstallation`, `d` to `utils`, `k` to `fidListeners`, `j` to `cachedFid`. The methods `b`, `h`, `i` and `j` become `fetchAuthTokenFromServer`, `registerFidWithServer`, `triggerOnException` and `triggerOnStateReached`. The entry fields become `firebaseInstallationId`, `registrationStatus`, `authToken`, `expiresInSecs` and `tokenCreationEpochInSecs`. The predicates become `isErrored()` and `isNotGenerated()`. I could add small helper methods on the entry instead of casting to `AutoValue_PersistedInstallationEntry` at every field read. That would change more than the naming, though, so I keep the casts.

I also rename the kind 0 local from `isPremium` to `visible`. The flag only selects between `View.VISIBLE` and `View.GONE`. The class comment now points at `FirebaseInstallations`. The inline comments are reworded so they name the real methods instead of `h()`, `b()` and `j()`.

Every condition has to survive untouched. The file lock may come back null, and in that case only the monitor is held and release is skipped. An entry goes to the token fetch only when `isErrored()` is false and its status is not UNREGISTERED. Every other entry goes to registration. Without a forced refresh, the task returns early unless the token is empty or creation time plus expiry is less than the current seconds plus the expiration buffer. Listeners fire only when the list is non-empty and the id actually differs, all under the instance monitor. The id is cached only when the new status is REGISTERED. After that, an errored entry reports `FirebaseInstallationsException(1)`, a not-generated entry reports the IOException with its existing message, and anything else reaches `triggerOnStateReached` and returns.

Everything else has to follow the same names: the view runnable, the registration test and the click handler. The constructor `InstallationTask(FirebaseInstallations, boolean)` changes type, so its callers probably need a look as well. The `FirebaseInstallations` constructor used in the test now takes an executor. That will need checking wherever it is built.

The test should pin down the behaviour, not the names. An UNREGISTERED "fid-1" entry should become REGISTERED with the same id and a non-null token. `cachedFid` should be "fid-1", and `state` should be the stored entry. The list of reported ids should stay empty because the id did not change. A second non-forced run should leave the very same entry stored. A forced run should replace the auth token.